The Facebook groups component reports its outcomes to the game through bare integer codes: 11 when the user confirms the bind prompt, and 12 when a store page is opened to install Facebook. Related components use other bare numbers for their own events. Nothing names these codes in one shared place, so readers must guess what a number means, and values can drift. This component should report through the SDK's shared, named state codes, with no change to the values callers receive.

Today the component calls callback.callback(11, null) once the confirmation flow succeeds with errorCode 0. It calls callback.callback(12, null) after it launches either the market intent or the Play fallback intent. The comments next to these calls explain the numbers: 11 only means the user confirmed and starts no binding, and 12 means the store page opened, not that Facebook got installed. The literals are the problem. They carry meaning only through those comments, and the same pattern repeats elsewhere in the SDK: -10 for risky login, and 18, 19 and 20 for browser events. I am moving all of them to UnionStateCode constants. Here that means BIND_THIRD_PLATFORM_FB and INSTALL_THIRD_PLATFORM_FB.

The constants must keep exactly 11 and 12. Game code that already switches on those numbers has to keep working, so I will check the values in UnionStateCode before I swap anything. I will keep the comments but phrase them around the constant names, because the caveats are still worth stating: confirmation is not binding, and opening the store is not installing. Both store branches must use the same constant. The failure branches keep their current behaviour. A test should open the component with a mock callback and pin that confirmation delivers 11 with null data. It should also pin that each resolvable store intent delivers 12.